Sending a document to a customer means exporting the PDF, finding the file, opening the mail program and attaching it by hand. I want one action that creates the document's PDF and opens the default mail client with it attached. The sender should be our own company's address and the recipient the contact's address, or the employee's address when the "use employee e-mail by default" setting is on. The subject should be the document type and number. Other code also needs to tell when background PDF generation is running, and to generate a PDF without it opening afterwards.

Today `generatePdf` is private and has three outcomes: PRINT, PREVIEW and EXPORT. It starts a `SwingWorker` that renders the XHTML into the PDF and closes the stream. PRINT then stamps a print copy and opens it, and EXPORT opens the exported file. Errors are logged, `DocumentException` among them. A caller cannot learn when the work has finished, because the worker is fire-and-forget. A caller also cannot stop the finished file from being opened, so generating many PDFs in a row, or generating one only to hand it on, does not work well.

For mail I add a MAIL value to `PDF_GENERATION_ACTION` and do not write a separate rendering path. That keeps one rendering and cleanup pipeline. When the file is written, the MAIL branch looks up the data and calls `MailUtil.openEmailClientWithAttachment` with sender, recipient, subject, an empty body and the PDF. The file goes into `TMP_FOLDER` under the document identifier and not the `tmpPrintfile` timestamp name, so the attachment has a name the customer can read.

The recipient is the contact's first contact-data entry. If `employee_email_as_default` is "true", I use the employee's contact data instead. I read that setting through `SettingDAO.getSetting` with the same description and default the new expert settings dialog uses, so both sides agree. Own-company or recipient data can be null, and in that case I pass an empty address so the mail client still opens. The subject is the billing type description plus the identifier, run through `stringIsNull`. The worker passes the billing object it already uses (`workerBilling`) to the mail helper, and that object needs to be in scope at that point.

For the running-state question I add two static volatile flags. `isWorkerRunning` covers the whole worker, including opening, printing and mailing. `isPDFInProgress` covers only rendering and writing. Both are set just before `worker.execute()`, so anyone polling sees them at once. `isPDFInProgress` is cleared right after `os.close()`. They must be volatile because the event thread sets them and the worker thread clears them. I wrap the body of `doInBackground` in try/finally so both are reset on every path, including exceptions. A catch for `MessagingException` is needed because the mail helper throws it. The old three-argument `generatePdf` delegates to a new public four-argument version whose `openFile` flag controls opening for PRINT and EXPORT.

Other things still to check: `deleteGeneratedFiles` runs after the mail client is handed the file. I need to confirm it only removes intermediate files and not the attached PDF, because the mail program reads the PDF later. `MailUtil` needs a method with that signature. The billing UI needs a menu entry or button that calls `exportAndMailTo`. The expert settings dialog exposes the employee e-mail switch.

A test should check the following. Both flags are true right after generation starts, and both are false after a normal run and after a failing one. With `openFile` false, neither PRINT nor EXPORT opens a file. The recipient follows the setting: contact when it is off, employee when it is "true". A missing contact gives an empty address and not an exception. The subject is the type description, a space, and the identifier.